The downloads list is getting a toolbar to filter downloads by state, but the filter action can't be wired to it. It expects two settings objects rather than the list's dialog slot and its current filter. Picking a filter should open a single-choice dialog with the current filter marked, and should update what the list shows.

Right now DownloadFilterLambda takes both `settings` and `state` as `Settings`, yet it reads `state.value.index` and adds one to get the selected row. It then builds an `OptionDialogContent` with a trailing `1` whose meaning is unclear. The downloads list now keeps its own `mutableStateOf(Filter(-1))` and a dialog slot. So I want `state` typed as `MutableState<DownloadsListContent.Filter>`, and the first argument typed as the `InteractionSink` that `DialogFactory.awaitDialogDefaults` already takes. With `-1` meaning "no filter", the `+1` offset puts that at row 0. The item array probably lists "all" first, and that still needs a check.

For the content I use `DialogHelper.Choices`, which presumably renders through `ChoiceRows`: a title, one radio row per item, and a click that answers the index. I'm not keeping the bespoke option dialog. This way the dialog goes through `awaitResult`, which clears the slot on answer and on cancel alike. `Choices` has to exist alongside `ChoiceRows`, and the toolbar's call site has to pass the new types. A test should check three things: the current filter's row is marked, picking row i probably sets the filter index to i−1, and a dismissed dialog cancels the caller without touching the filter.